In the knowledge detail comment list, the header's picture row, content text and copy-link row sometimes stay hidden after the view is reused for a post that does have pictures or a file link. Each post's header should show exactly what that post contains, whatever the previous binding was.

In the header binding, one branch sets rvContentDisplay and tvContentDisplay to GONE. The other branch builds a new LinearLayoutManager and picture adapter but never makes the views visible again. The copy-link logic behaves the same way. When the file URL check fails, rlCopyLink becomes INVISIBLE. When it passes, the code hides tvPostTeacher1 but leaves rlCopyLink however it was before. Because holders are recycled, a header that once hid these views keeps them hidden for later posts. The fix is to set each view's visibility explicitly in both branches.

I am keeping this inside the existing branches rather than resetting everything at the top of bind, because that keeps each condition next to the visibility it controls. I am leaving INVISIBLE versus GONE for the copy link as it is. A test should bind a header with no pictures and no file URL, then rebind the same holder with both, and check that all three views are VISIBLE.